The route planning behavior no longer lines up with the rest of the app. It imports offline routing, track segmenting and UI utility classes from packages they have moved out of. It reaches the main map behavior and a feature's geometry in ways the current APIs do not match. It shows its "disconnected route mode" toast through an oddly named helper in a Google measurement package, not the app's shared toast helper. Bring it into line with the current packages and shared utilities so it builds and stays consistent with its sibling classes. Nothing the user sees should change.

Right now RoutePlanningBehavior pulls OfflineRoutingFeature from a bare features package, TrackWaypointSegmenter from tracks, and UIUtils from app.elements2. Those classes now live under com.dalsatix.services.routingTileDownload, com.dalsatix.locations and com.dalsatix.uiUtil, so the stale imports need correcting. The same cleanup is under way elsewhere: MapBehavior takes MapGesturesManager, GlobalMobilePropertyGroup and TerrainFeature from their com.dalsatix packages, and the element page code takes BaseCursorAdapter from app.sections. So this file is one of several being moved over.

The toast in the offline-zone check calls d4_2.S(R.string.disconnected_route_mode, app.mainActivity, false). The name d4_2 is unclear, and its package, com.google.android.gms.internal.measurement, has nothing to do with UI, so it is a bad place to depend on. The other call sites are switching to the showDefaultToast extension in com.dalsatix.util. That covers RoutePlanningClickListener, ElementLookupCallback, ElementPageViewModel and MultiCallback. I'll do the same here, calling app.mainActivity.showDefaultToast(R.string.disconnected_route_mode, false). The message resource stays the same, and so does the boolean flag. Once this is the only d4_2 use in the file, that import can go. I'm keeping the boolean as given and not reading anything new into it. ElementPageViewModel passes true in one place, so the flag clearly means something, but I don't need to change its meaning here.

In onRestoreState and where editing starts on a track, the code reads app.mainActivity.mainMapBehavior. Other callers, including ClickActionListener and MapBehavior.withMap, now call getMainMapBehavior(), so I'll match that. The null check and the isEditingTrack guard before showTrack stay exactly as they are, so a restore with no map behavior attached still does nothing. Likewise, the distance-away row calls feature.geometry() in two places, once for TurfMeasurement.distance and once for the bearing. RoutePlanningBehavior2 is moving to the geometry property, and this file should match it. The cast to Point and the "meters" unit stay as they are.

I thought about wrapping the old helper rather than touching every caller. But the shared extension already exists and the sibling classes use it directly. A wrapper would keep a dependency on that measurement package for no reason. Direct calls are simpler and easier to search for. I also considered leaving the mainMapBehavior property access alone. That only works if MainActivity still exposes it in a form Kotlin can read as a property, which probably isn't true any more given the other callers. I'll check MainActivity to confirm.

None of this should change behavior, so tests should confirm nothing moved. When the map centre is outside the offline routing zone, the disconnected-route-mode toast should still appear and the method should return false. Inside the zone there should be no toast and it should return true. Restoring state with a saved editing track id should still show that track on the main map when a map behavior exists, and do nothing when it doesn't. The distance-away text should give the same distance and bearing for a Point feature as before.